The question detail screen no longer builds. Its proficiency conversions, the Proficiency type and the subscribe screen now live in other packages than the ones it refers to. Word details opened from the word list or the four-choice result must still save the level the learner picks and hand it back to the caller. Only a real change should produce a result.

QuestionDetailActivity reads the caller's last proficiency from the KEY_PROFICIENCY extra through toProficiency. It maps the view model's proficiencyType with confidenceOf and returns early when the two match, so the caller gets its default cancelled result. Its imports point at graphql, review, study and a link.prirovex subscribe package. The companion QuestionWordDetailViewModel now sits in link.prirovex.mikanandroid.ui.book_detail.question_detail and uses app.util2's toConfidence and toRememberLevel. Proficiency now lives in app.study.input. I point the activity at app.graphql.toProficiency, app.util2.toConfidence, app.study.input.Proficiency and link.mikan.mikanandroid.ui.subscribe.SubscribeActivity. I replace confidenceOf with toConfidence. I don't add a local mapping, because the view model uses the same util2 pair and one mapping keeps both directions consistent.

The early-return comparison stays as it is. A missing extra gives a null lastProficiency, so any level then counts as changed. Other files that still import the old packages probably need the same treatment, and I still need to check them.

A Robolectric test should open a word with Proficiency.NONE, tap ほぼ覚えた and press back. It should then assert RESULT_OK, CERTAIN's rawValue under key_updated_proficiency, and the word id under key_word_id.